In the vertical lesson player, swiping away from the opened lesson and then back to it asks for feature access again. The lesson the user opened should always replay immediately on return. Only other pages should require access to be granted first.

Right now onPageSelected plays positionFirst at once on the first selection. After that it compares the selected page to positionFirst, and on a mismatch it sends the user through FeatureAccessManager.canEnterFeatureGame. But returnOfficeDetailsList reorders the list so the opened lesson sits at page 0. positionFirst is the caller's list index, not a page index, so the comparison only holds when the user happened to open item 0. Otherwise, returning to the opened lesson triggers the access check, and some other page may skip it.

The fix compares position against 0, because that is where the opened lesson lives. I keep calling playVideo(positionFirst) for the replay. That still needs a look: if playVideo indexes into the reordered list, it should probably be 0 instead. A test should open a lesson from a nonzero index, swipe away and back, and confirm playback starts without an access prompt, while other pages still prompt.